After a successful WeChat sign-in, only the WeChat-specific success event is posted. Screens and web pages that wait for a generic login-success signal never learn that the user is now logged in, so they keep showing logged-out state. WeChat sign-in should also announce a general login success.

Today, WxAuthLoginHelper's server-exchange success path stores the access token and token expiry in AccountManager, then posts the token on AUTH_SUCCESS ("sdhWxAuthSuccess") through LiveDataBus. Other parts of the app probably listen on a generic "login_success" channel, possibly including web containers that must refresh a page after login. Those listeners never hear about a WeChat login, because only the WeChat-specific event fires. I want to keep AUTH_SUCCESS as it is for the existing listeners and post the same token on "login_success" right after it. Firing the generic event only here, after the token is stored, means any listener that checks AccountManager.isLoggedIn already sees the user as logged in. The failure paths stay unchanged and post only "sdhWxAuthFail".

I also update the class comment so it names both events. It still needs checking whether any observer reacts to both events and would then do its work twice. A test should drive a successful code exchange and confirm that "login_success" receives the token, that AUTH_SUCCESS still fires, and that the token is stored before either event goes out.